The flash-pop suggestion feature's classes still carry the unclear "ZalvaNor" name, while the rest of the feature is called flash pop. Every user, including GifModel's GIPHY tag lookup, should refer to the manager by a name that matches the feature, so the code reads consistently.

In GifModel, when GifProvider is in GIPHY mode, the category list is built from tags that come from ZalvaNorManager.getInstance().getSuggestionProvider().getTags(). The manager is being renamed to FlashPopManager in the keyboard.extras package, along with its suggestion provider interface, flow, panel view, adapter and controller. So this file's import and that one call site have to follow, or it will not compile. I keep the behaviour identical. It still uses the same singleton access, the same getSuggestionProvider().getTags() chain, and the same null check before building the list with the recent tag. I am not adding an alias or a deprecated wrapper under the old name. A clean rename keeps a single name in use.

The package paths that still contain "zalvanor" stay as they are. Other callers across the project probably still reference ZalvaNorManager or canShowZalvaNor and need a search before this lands. No new test is needed beyond a build. At most, an existing check that GIPHY mode yields recent plus provider tags should still pass.